The coach account screen has no way to sign out. The client account screen lets users leave for the login screen, but coaches have no equivalent, so they cannot switch accounts without clearing app data. The coach screen also relies on opaque helper indirections for dependency lookup, navigation, toolbar set-up and screen naming, unlike the sibling coach fragments that use the project's standard injection and navigation helpers. I want coaches to be able to sign out the same way clients do, with push notification state cleared first. I also want a help-centre link available, and the screen brought in line with its siblings so it is maintainable.

Right now `AccountCoachFragment` gets its dependencies through `LazyServiceGetter` with numeric indices 13, 14 and 15. Its view models come from `FragmentViewModelGetter` paired with `FragmentProvider`. Several jobs go through unclearly named static helpers. `k_2.a1` handles navigation, `c_2.y` builds bundles, `k_2.Q1` sets the toolbar, `k_2.D0` gives the screen class name and `k_2.G0` returns the context. Nothing in these names says which service or view model comes back, which makes the fragment hard to reason about or extend. Coach info loading works by setting `mutableCoachInfo` to `CoachInfoLoading` and launching `LoadCoachInfoTask`. Two `FunctionObserver`/`AccountViewStateRenderer` pairs, told apart only by an index, render the results.

The other coach fragments are already moving to Koin (`by inject()`, `by viewModel()`, `by activityViewModel()`). They also use `navController.navigateSafe`, `bundleOf`, `observeLiveData`, `screenClassName()` and `updateToolbar`, so I'll follow that pattern rather than keep the indexed getters. `CoachViewModel` is shared with the activity, so it becomes `activityViewModel()`. `CoachProfileViewModel` and `ChooserViewModel` stay fragment-scoped via `viewModel()`. The analytics logger keeps its current type and comes from `inject()`. I replace the settings helper with an injected `SessionProvider`. I still need to check how the session is used around sign-out and whether anything else in the file referenced the settings helper.

For sign-out I mirror the client account behaviour. The activity may be gone, so the whole thing only runs when `activity` is non-null. It first calls `PushNotifications.clearAllState()`. That can throw `IllegalStateException`, probably when the push SDK isn't started. I catch it and log it through `Logging.logger` instead of blocking sign-out, because a coach who can't sign out is worse than stale push state. Then I start `LoginActivity` and finish the current activity so back doesn't return to the account screen. I still need to check the click wiring through `AccountCoachClickListener` so a row actually triggers this. I'm also adding a help URL next to the privacy and terms URLs for the new help row, opened through the same `openWebPage`.

Loading now sets `resultLiveData.value = Loading` synchronously and then calls `postCoachInfo()` inside `viewModelScope.launch(dispatchers.io())`. The existing comment still holds: the job lives on the view model scope, so it outlives the view and is cancelled only when the view model is cleared. The coach info LiveData is observed against `viewLifecycleOwner`, which avoids leaking observers across view recreation. I'm dropping the separate `profileViewModel.results` observer. I need to confirm that `renderCoachAccountState` covers everything the second renderer used to show, and that it handles the `Loading` state.

Smaller points: `openWebPage` keeps the same "url" and "title" keys and the same action id, so the web view fragment needs no change. The screen is still logged as "coach_account". The version lookup now uses `requireContext()`, which is fine because `onViewCreated` runs while the fragment is attached. The longVersionCode/versionCode branching stays as is.

Tests should check several things. Sign-out must clear push state, start `LoginActivity` and finish the activity. It must still proceed when `clearAllState` throws. It must do nothing when the fragment has no activity. On view creation, coach info must pass through `Loading` before the result arrives. The web-page navigation must pass the expected url and title arguments. The screen-view event should still report "coach_account".